The shop search screen no longer builds against the current shared list-screen base class and request helpers. Their hooks for loading a page, binding a row and naming the row layout have new signatures, the old status observer is gone, and category results are now typed as mutable lists. The screen needs to compile against these APIs and behave exactly as before: the same location and sort parameters on each search, the same shop row rendering, and the same silent category load. That keeps the screen working and consistent with the other list screens being moved over.

Today ShopSearchActivity overrides the base list hooks in their old form. loadData gets a MutableMap<String, String> and writes lat, lng and the selected order straight into it. Rows are bound through the RecyclerViewHolder.bindItemData extension, and the row layout comes from getItemLayoutId. The category loader builds a MutableLiveData of NetResult<List<ShopCateBean>>, attaches observeRequestStatus, and runs a RequestLaunch with LOADING_NO and ERROR_NO, so it loads silently. None of these signatures match the updated base any more, so the screen fails to compile.

For loadData, the base now passes a read-only Map<String, String>, so I can't write into it. I'll copy it into a local HashMap named params at the top of the method. Then the existing lat, lng and order assignments and everything after them stay untouched. I'm making the value type String? because it is probably needed for later assignments or for the call the map goes to. I still need to confirm that the request it's passed to accepts that type. One difference: the base's map is no longer mutated in place. If the base read back the extra keys after loadData, that would break, so I should check that it only uses what loadData returns.

For binding, the new hook is bindItem(holder, item, position). Writing it as an expression body with with(holder) keeps the existing getView lookups resolving against the holder, so the lazy views and the rest of the body need no edits. I'm declaring the return type Unit explicitly, because otherwise the with block's last expression would decide the type and might not match the override. The layout override becomes getItemLayout, still returning R.layout.shop_home_shop_item. That name is specific to this base class; SearchNewActivity, on BaseList2Activity, is moving to getItemLayoutId instead.

For the category loader, observeRequestStatus is replaced by observeResult, which takes a callback. The actual result is handled through requestLaunch's callback, as the existing comments say, so I'll pass an empty lambda. That matches how ShopSotreListActivity handles it. The request helpers now work with NetResult<MutableList<...>>, so the LiveData, the request lambda type, the RequestLaunch and the reflective provider cast all change to MutableList<ShopCateBean>. The loading and error statuses stay LOADING_NO and ERROR_NO, so nothing visible changes. The reflective NetResult construction and the unchecked cast stay as they are.

To verify: the module compiles. A search request still carries lat, lng and the chosen order along with the base paging keys. Rows render the logo, name and info as before. Opening the screen loads categories without a loading dialog or error UI. Changing the sort order still re-queries with the new order value.